Several click handlers build an Intent aimed at some activity and then never start it or pass it anywhere. These Intents do nothing, clutter the handlers, and suggest navigation that never happens. They should go from every screen, and what users see when clicking must not change.

In NavigationHubActivity, two click handlers each build an Intent with setClassName pointing at an activity in com.quameto.sport and then move on to unrelated work: file checks, a stale-file delete, a Math.max call and an animation. Nothing launches those Intents, so they have no effect. The same pattern appears in many other activities. I want to delete them rather than add startActivity calls, because nothing shows these screens were ever supposed to open from these buttons, and launching them now would change behaviour.

The first hunk is the tricky one. It reassigns an existing intent variable rather than declaring a new one. I need to confirm that intent is not used later in that handler. If something like startActivity(intent) came after it, removing the reassignment would make the button open the earlier target. The second hunk declares its own local Intent, so deleting it only needs a check that no later line uses that name. The Intent import probably stays in use elsewhere in the class. A test should check that each affected button still opens the same screen, or none, as before.